When content has no usable image of its own, the image-size lookup falls back to its videos, infographics or authors. That fallback ignores the requested index and always reads the first video, infographic or author. So a caller asking for any other position can get the wrong image, or crash when the first entry has fewer images than expected. The lookup should return the entry at the index that was asked for.

In CommonMapper, the fallback branches for getVideos(), getInfografias() and getAutores() check bounds with `index`: the list size is greater than index, the entry's images are non-null, and the images size is greater than index. But the return statements read `get(0)` instead of `get(index)`. For authors it is worse, because the images-size check and the getSizes() null check also read `get(0)`, while only the null check on images uses index. So the checks and the read can point at different elements. For a non-zero index this returns sizes from the wrong entry. It can also throw IndexOutOfBounds or NPE when entry 0's images list is shorter than entry `index`'s.

The fix is to use `index` everywhere in these branches, so the checks guard exactly the element that gets read. When no branch matches, the method still returns null, and getBestImagePath passes that on to UiUtils, so null handling there stays the same. A test should give two videos (and likewise two infographics and two authors) with different sizes and call the lookup with index 1. It should then check that the second entry's sizes come back. It should also cover the case where entry 0 has fewer images than index.